Temporary debug prints tagged H6DBG are still in the scan and camera code. They write detect state, frame geometry and datagrid success, failure and send details straight to stdout on every frame or callback. These should come out before shipping so the output stays clean and only the normal RLog logging remains.

In BaseScanMode, right after s2iOpencvSlaviDetect returns, a System.out.println marked "// H6DBG" dumps detectedState, the openCV score, the frame rect, image size, brightness, sharpness, rescale factor, crop and resize values, and the mode's class name. The RLog.i line just above already records the detected state through the project's logger. The println bypasses RLog, runs on every frame, and was probably only useful while chasing one detection issue. The same tag marks prints in BaseS2iCameraActivity's datagrid onSuccess and onFailure and in onDetectionResult, so I remove all of them together.

I delete the prints rather than turn them into RLog calls, because the existing RLog lines already cover what matters. Removing them changes no behaviour, since they only read values. The new Robolectric tests, such as SdkCallsTest and ScanModeRulesTest, do not depend on stdout, so there is nothing extra to test. Those tests should still pass unchanged.